The user details screen, used both in onboarding and when editing a profile, refers to its lifecycle, LiveData, view-model and dialog classes through short, unclear names such as p, q, u, w and d_2, with methods named a and b. Nobody can tell from reading it whether a call posts or sets a value, observes or reads, or sets a dialog's title or its button. The goal is for this screen, and its sibling fragments, to use the library's real, readable names while behaving exactly as it does today.

Today the fragment's view model extends u and holds two p fields, networkInFlight and updateResponse. Models are obtained with w.a(getActivity()).a(...) or w.b(this).a(...), observers are anonymous q instances, and values are read and written through overloaded a methods. The error dialog is built with d_2.a_2, calling b(int), a(String), b(int, listener) and a(). The code works, but every call site hides what it means, and a reviewer cannot check threading or scoping without guessing.

My plan is to read each short name as the AndroidX API it is used as, and to replace it with that API's public name: ViewModel, MutableLiveData, Observer, ViewModelProviders, and AlertDialog.Builder. Leaving the short names in place with explanatory comments would be the cheaper path. But comments drift, and the neighbouring fragments (university details, data consent, contact preference) need the same treatment. Using the real names everywhere gives one vocabulary across the screens. The c.a.a.c_2 import is also unclear, but this fragment does not use it as any of these types, so I leave it alone for now.

The mapping has to follow how the sibling files already use each overload, not what looks tidy. There, the one-argument a(value) on a worker thread is postValue and b(value) is setValue. The no-argument a() is getValue, a(owner, observer) is observe, and a(owner) is removeObservers. So in this fragment networkInFlight.a(true) in submitForm becomes postValue(true), even though it runs on the main thread. The networkInFlight.a(false) inside the response observer also becomes postValue(false). That keeps timing as it is: the in-flight flag still arrives on a later main-loop pass, not synchronously. The worker thread named USER_DETAIL_UPDATE_THREAD must use postValue for the response in any case, because setValue off the main thread would throw. On the dialog, b(int) with one argument is the title and b(int, listener) is the positive button. The two differ only by argument count, so I check each one carefully, and the trailing a() is create().

Scoping is the other easy thing to get wrong. w.a(getActivity()) is the activity-scoped provider and w.b(this) is the fragment-scoped one. In onboarding mode the OnboardingDataModel has to stay shared with the activity, and in the other mode it stays private to the fragment. The SystemBarViewModel and SelectListViewModel stay activity-scoped as well, since the gender result comes back through that shared select-list model. It is applied only when requestTag equals REQUEST_GENDER and selectedItem is non-null, and that check stays unchanged apart from reading values through getValue. A few observe calls on statusBarHeight, getDateOfBirth and getGender already use observe and only need the observer type renamed.

The other fragments and the rest of the project need the same renames. In particular they need ViewModelProviders to be available from the lifecycle dependency, which still needs a look in the build configuration. Anything else still importing the short lifecycle names will stop matching once the types are used under their real names, so I'll search the whole project for them.

A test should pin down several things. Submitting sets networkInFlight to true, and any response, including null, brings it back to false. In onboarding mode the data model instance is the activity's, and otherwise it is the fragment's. A select-list result under a different request tag leaves gender untouched. The error dialog shows the generic error title, the given message and an OK button that dismisses it.